The multi-event task screen and its view model mix naming styles. Some parameters and fields use snake_case (app_url, package_name, full_time), one timer length is held in a vague local called aLong, and a helper parameter named it shadows Kotlin's implicit lambda name. This makes the code harder to read and trips up Kotlin style checks. The wanted outcome is consistent camelCase, descriptive names throughout the view model and activity, with the behaviour of task start, install polling and the countdown left as it is.

In MultiEventTaskViewModel, startMultiTask takes app_url, logs it and passes it to TaskUtils.jumpBrows. checkInstallApp builds its CountDownTimer from a local named aLong, set to 9999999 * 1000L with a 2000 ms interval. checkAppInstall takes package_name and forwards it to TaskUtils.checkTargetApp. None of these names is wrong in behaviour. They simply break Kotlin convention, and aLong says nothing about what the value is. I will rename them to appUrl, millisInFuture and packageName. millisInFuture matches the CountDownTimer constructor's own parameter and the existing Chinese comment about total countdown time.

These are all local or parameter renames inside one class, so callers are not affected unless they pass named arguments. Kotlin named arguments would break on a renamed parameter, so I still need to check call sites of startMultiTask and checkAppInstall for forms like app_url = or package_name =. The activity gets the same treatment. Its full_time field becomes fullTime and initStepRecycler's parameter it becomes task. The data class property it.full_time and the "full_time=" log label stay as they are, because the server-backed model is not part of this cleanup. Every read and write of the field has to move together: where it is set from it.full_time, in onMessageEvent, in startTime's timer length, and in the per-tick decrement. A missed one would not compile, which is the safety net here.

No logic changes, so a test only needs to confirm existing behaviour. The install-polling timer should still tick every 2000 ms with the same effectively unbounded length. The activity countdown should still start only when fullTime is above zero and still decrement the field each second.